The search-detail record list for adjusting goods cost returns a raw integer, 2130837669, as its navigation bar title button icon. That number breaks whenever resources are regenerated or reordered, and the wrong icon or a crash can follow. The button should reliably show the search icon.

In LSAdjustCostSearchDetailRecordListFragment, getNavBarTitleButtonIconResId returns the literal 2130837669. That looks like a generated drawable ID, but nothing ties it to an actual resource. Any change to the drawable set can shift the generated values, and the button would then point at a different image or at nothing. The fix is to return the symbolic reference R.drawable.btn_search, which means adding the import of com.renmevo.littlestore.R.

I prefer the R constant to keeping the number with a comment, because the compiler then checks that the resource exists. I still need to confirm that btn_search is the drawable the number meant. Other fragments probably override the same method with hard-coded numbers too, and those should get the same treatment. A simple test could assert that the method returns R.drawable.btn_search and that the ID resolves to a drawable.